The weight level 3 results screen saves the latest score as "w3mark", not the best one, so a worse replay wipes out a player's record. Players who have never earned the time or hint tool are treated as already owning them. A score below zero gets no grade at all. The screen should keep the best score, treat missing tools as not owned, and always give low scores a C.

The "w3mark" block has three branches: no stored value, the branch that presumably fires when the new score beats the stored mark, and a final else. Right now all three put markText, so the comparison is pointless and the stored mark is always the latest score. I'll make the else branch write back the value already read from preferences. That keeps the same put-and-commit shape as the other branches, so the branch structure and the null case stay as they are. I should check that the middle condition really compares score against mark in the right direction, because the fix relies on it.

The tool lookups use "have" as the default for "time_tool_status" and "hint_tool_status". A fresh install with neither key set therefore reports both tools as owned, which likely blocks or skips the unlock logic later on. The default should be "haven't". I need to check that the code that sets these keys elsewhere uses the same exact strings. For the C grade, the `score >= 0` bound leaves negative scores with no grade. Removing it so anything at or below scaleFactor*500.0 counts as C closes that gap. Tests should cover: a lower second score leaves w3mark unchanged, a higher one replaces it, fresh prefs read as "haven't", and a negative score grades C.